In DomOutRetenido, the local variables that build the Discapacidad element have misleading names. `tieneDis` reads like a yes/no "has disability" flag but actually holds the disability grade, and `ayuda` ("help") actually holds the reduced-mobility flag. Rename them to say what they hold, so the switch and the nested MovilidadReducida check read correctly. Behaviour must stay exactly the same.

Today the method reads the grade either from `s[0]` via `Integer.parseInt` or, when `s` is null, from `modelo.getDato("DISCAPER")`, and stores it in `tieneDis`. The mobility flag comes from `s[1].charAt(0)` (any char other than '0' means true) or from `MOVILPER`, and is stored in `ayuda`. The comment above the switch already talks in terms of grade and mobility, so the names contradict both the comment and the element names Grado1/MovilidadReducida. Whoever maintains this has to mentally translate `ayuda` into "mobility reduced". I'll use `grado` and `movreducida`, matching the XML vocabulary, rather than something like `tieneDiscapacidad`, which would repeat the confusion.

This is purely a local rename, so no other code needs to change. Every use of the two variables inside the method has to be updated, including the switch and the `if` under case 1, plus any later cases that reference them. Existing tests for the XML output should pass unchanged. A useful one would check that grade 1 with the mobility flag set produces a Grado1 element containing MovilidadReducida.